In the prelend controller, several handlers use vague local names. The reader pulled from the HTTP session is called `tmpReader`. So is the reader looked up by rdid in the ticket check. The boolean results of adding or cancelling a prelend are all called `flag`. A reader of these methods cannot tell at a glance which Reader object is which, or what success a `flag` stands for. I want these locals to have names that state their role, so the handlers are easier to read and review. Behaviour must not change: same redirects, messages, service calls and return values.

Today `addPrelend`, `cancelPrelend` and `addPrelendByBookrecno` all take a Reader out of the session under the name `tmpReader`. They use only its rdid to fetch a fresh Reader through `readerService.getReaderByRdid`, which becomes `reader`. The ticket-checking block around line 403 also uses `tmpReader`, but there it means something different: the result of `readerService.getReader(r)`, whose password goes into the MD5 ticket comparison and which is returned when the ticket matches. So one name covers two unrelated roles. Separately, `flag` holds the outcome of `prelendService.addPrelend` in two places and of `cancelPrelend` in one.

There is no functional defect here. The problem is readability. "tmp" says nothing about where the object came from. The more important difference is session object versus freshly loaded object, because only the loaded `reader` should be trusted for current fields like `rdLoginId` or `rdName`. Naming the first `sessionReader` makes that plain. For the ticket block, `foundReader` says it was looked up by rdid and may be null, which the null check right after handles. For the booleans, `added` and `cancelled` read naturally in `if(added)` and `if(!added)`, and make the branches self-explanatory.

I could have collapsed the session lookup into a helper method, since the same three lines repeat. But the redirect target differs: `/reader/space` in one place and `/prelend/currentPrelendList` in the other. `addPrelendByBookrecno` does no null check at all. A helper would either change behaviour or need parameters, and that goes beyond a rename. I keep this strictly to local variable names so the change stays trivially reviewable.

Edge cases are only about scope. Each renamed variable is local to its method or block, so no field or parameter can be shadowed and nothing outside changes. I need to rename every use in each method. In `addPrelend` that covers the null check and the rdid lookup for the session reader, plus `if(flag)` for the outcome. In the ticket block, both the MD5 expression and the return statement use the reader. I should also check nothing later in those methods, beyond the portion I'm editing, still refers to `flag` or `tmpReader`. Otherwise compilation will flag it anyway. I leave `addPrelendByBookrecno`'s missing null check on the session reader as it is; changing it would alter behaviour and belongs in a separate change.

Nothing else in the project references these locals, so no other file needs to move. The `messages` list in `cancelPrelend` is never filled by the service call, yet it is put in the model on failure. That is existing behaviour and I leave it untouched.

For tests, this should be behaviour-preserving, so existing controller tests should pass unchanged. If coverage is thin, useful checks are these. `addPrelend` with no session reader redirects to `/reader/space`. `cancelPrelend` with no session reader redirects to `/prelend/currentPrelendList`. A successful cancel puts the `prelend.cancelPrelendSuccess` message in the model. The ticket path returns the looked-up reader when the MD5 matches and otherwise sets errorCode `001` with "Wrong ticket.". The batch path records `messages.get(0)` per barcode when adding fails.